The data binding classes take their layout ids from AppResources.LayoutRes. The project wants layout ids to come from a single dedicated layout-id holder instead. MatchesBannerSectionBinding's inflate method should use that holder so every binding stays consistent and keeps compiling if the old reference is retired.

Today MatchesBannerSectionBinding.inflate passes AppResources.LayoutRes.matches_banner_section to ViewDataBinding.inflateInternal. It then casts the result to MatchesBannerSectionBinding. The same pattern repeats across the sibling binding classes, such as ValraLixButtonBinding, BoostConfirmationDialogBinding and SendLikesFragmentBinding. They all switch together to LayoutIds from app.resources8, so doing this file alone would leave it out of step. The lightest change is to import app.resources8.LayoutIds and reference LayoutIds.matches_banner_section. That keeps the method signature, the cast and the comment as they are. I am not adding a wrapper or a fully qualified name in each call. An import matches how the other bindings handle it.

LayoutIds needs a field named matches_banner_section. It should probably hold the same id that AppResources.LayoutRes had, and I still need to check that. If the value differed, the cast the comment warns about would fail at runtime. A test should inflate this binding and confirm that it returns a MatchesBannerSectionBinding without a ClassCastException.